Several Robolectric UI tests under the DIY screens each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and retries until a condition holds. The copies differ only in how long they wait: some give up after 200 tries, others after 100. ThemeDiyActivityTest also keeps its own finger-tap helper. This duplication makes the tests harder to maintain and hides each test's wait budget inside a magic loop count. The tests should share one waiting (and tapping) facility, and each call site should state plainly how long it is willing to wait.

Right now IconPackPreviewActivityTest defines a private static waitUntil(BooleanSupplier). It loops up to 200 times, and on each pass it sleeps 100 ms and then idles the main looper by 100 ms of fake time. It stops early once the supplier returns true. ThemePreviewActivityTest has an identical copy. ThemeDiyActivityTest and ThemeHotFragmentTest have the same loop capped at 100 iterations. ThemeDiyActivityTest also has a private tap(Activity, View) that sends ACTION_DOWN/ACTION_UP through the decor view. That is four near-copies whose only real difference is a timeout nobody can see at the call site.

I want the tests to rely on a single shared helper in the launch package's HostUi. Its waitUntil takes the condition plus an explicit duration, and its tap takes just the view. In this test I replace the private method with a static import. Both calls, the wait for R.id.iv_cover to appear and the wait for preview::isFinishing, pass 20, which matches the old 200 × 100 ms budget if the argument is in seconds. I'd have to confirm the unit in HostUi. The 100-iteration tests pass 10 on the same reasoning. After that, Looper, Duration and BooleanSupplier are no longer used here and their imports go away. shadowOf stays, because it is still used to read the next started activity.

I could have parameterised each local copy with a timeout instead. But that keeps the duplication, and the helper already belongs next to the other host-driving utilities. Passing the budget explicitly, rather than defaulting it, keeps each test's behaviour unchanged and makes it visible. One edge case carries over from the old loop: it returned silently on timeout. If the shared helper does the same, the later assertEquals on ThemeManager.getCurrentIconPackage() is what catches a stall. If it throws instead, failures become clearer. I should check which one HostUi does.

The tests themselves should keep asserting the same outcomes. The free pack downloads and its package becomes the current icon pack, so the refactor only changes where waiting lives, not what is verified.